Two activities each carry their own copy of the routine that releases view drawables when the activity is destroyed. The copies can drift apart and leak differently. The level grid screen should use the same teardown as the level three screen, so there is one place to fix.

Right now LevelGrid.onDestroy calls its own private unbindDrawables on the root view, then System.gc(). That routine clears each background's callback and recurses into ViewGroups, calling removeAllViews. It skips AdapterView because removeAllViews throws there. LevelThree has a private method with the same name and purpose. I will make LevelThree's version static and package-visible, delete LevelGrid's copy, and call LevelThree.unbindDrawables from onDestroy. That also leaves the AdapterView import unused, so it goes. Moving the helper to a separate utility class would be cleaner, but reusing the existing method is the smallest step.

The risk is behavior. LevelGrid's screen contains a GridView, so I need to confirm LevelThree's version also skips AdapterView before removeAllViews. If it does not, destroying the grid will throw. The method must also use no instance state once it is static. Package-private access probably works only if both classes share a package, which I should check. A test should destroy the grid activity and confirm no exception and that background callbacks are cleared.